The cache var's setup in metadata_perms__init goes through a second local name, cache, taken from setDynamic's return value. A comment is needed just to explain that both names are one object. The setup should act on cacheVar directly, like the other var setups, with no change in behaviour.

Right now the init code assigns the result of cacheVar.setDynamic(true) to a local named cache and then calls setMeta and bindRoot(null) on that local. A comment explains that setDynamic returns the same var, so both names refer to one object. The alias adds nothing. The comment only exists to justify it, and a reader still has to stop and confirm the two are identical. The field_stats init is being tidied the same way, by dropping its per-var locals and calling setMeta and bindRoot on the static fields. Keeping this file consistent with that makes sense.

I'm calling setDynamic, setMeta and bindRoot on cacheVar in the same order as before. The dynamic flag is still set before the nil root is bound. I keep the comments about per-thread rebinding for with-cache and about the nil root, and I drop only the sentence about the alias. A test should check that after load the cache var is dynamic, carries cacheVarMeta, and has a nil root.